Our network callbacks refer to the OkHttp request type by the single-letter name `v` (imported as `com.squareup.okhttp.v`, or written fully qualified). The rest of the code and the library itself call this type `Request`. The opaque name makes the `onBefore`/`onError` overrides hard to read and keeps them out of step with the library. Every callback should name the request type consistently as `Request`.

HomeMainFragment imports `com.squareup.okhttp.v`. Its anonymous `ResponseCallback` subclasses override `onBefore(v request)` and `onError(v request, Exception e, int errorCode)`. There are two such callbacks here, the home data load and the weather load. Each has one `onBefore` and one `onError` override. The bodies don't touch the request beyond passing it to `super.onBefore`, so only the parameter type matters. The name `v` is unclear and says nothing to a reader. The fix is to import `com.squareup.okhttp.Request` in its place and use `Request` in all four signatures. The method bodies stay as they are, including the footer-state handling and the weather-failure fallback.

This has to land together across every callback site. The overrides must match the parameter type `ResponseCallback` declares, which probably has to reference `Request` too. That needs a look, because a mismatched signature would stop `@Override` from compiling. Other classes use the same pattern and change the same way: SettingAccountActivity, BlendFragment, the classify activities, and HomeFragment, which uses the fully qualified form there. I'd rather change the import than fully qualify the name in this file, which keeps it consistent with the other files that import it. The build compiling cleanly is the main check. A quick run of the home feed and weather error paths would confirm the callbacks still fire.